The toaster command parser can crash on short device frames. Some message types read fields up to index 20 but only check that the frame has at least 17 entries, or check too late. Frames that are too short should be dropped without crashing the app.

In the DEVICEWORKSTATU case, dispatchWorkStatu is passed contents.get(20), but the guard only returns when contents.size() is below 17. A frame of 17 to 20 entries gets past the guard and then throws an index-out-of-bounds error. The workexption branch has the same flaw: it checks size below 17, then parses contents.get(20). In the branch that builds the menu code, indices 16 through 19 are read with no prior check. A size-below-21 check does exist there, but it runs only after that read, so a frame shorter than 20 already fails.

The fix is to require at least 21 entries before any access up to index 20. I'll raise both guards from 17 to 21 and put a size-below-21 return ahead of the menuCode parse. The later check in that branch then never fires, but it does no harm, so I'll leave it alone. I'm keeping the silent early return the method already uses rather than adding logging or exceptions. Tests should feed frames of 17 and 20 entries to each of these three cases and expect no exception and no message. A 21-entry frame should still dispatch normally.